Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. There are two variants, and the copies drift apart. One shared version of each variant is wanted, so the tests stay consistent and a fix only has to be made once.

AboutUsActivityTest has a private waitFor(condition). It loops for up to 30 seconds, calling idle() on the main looper's shadow and sleeping 20 ms between checks, and then asserts the condition with assertTrue. SettingActivityLogoutTest and SettingInfoActivityTest have identical copies. RemindScreensTest, HomeScreensTest and HealthTestBase instead have waitFor(what, condition). That variant gives up after 10 seconds with a "timed out waiting for $what" check failure and advances the looper with idleFor(100 ms). I keep both signatures as top-level overloads in the com.htstar.cnked package rather than merging them into one. Merging would change the timeouts and failure messages that existing tests rely on.

Each test then imports com.htstar.cnked.waitFor and drops its private copy. Imports that become unused, such as Looper here, need pruning per file. HealthTestBase's version was protected, so its subclasses now resolve the top-level function. I still need to check the bracelet tests, which only gain the import. The existing tests passing unchanged is the check.